In the country list, the fast-scroll letter index jumps to the wrong place. Picking a letter lands on the last country starting with it rather than the first, and the section indicator always shows the first section whatever row is on screen. Picking a letter should open on the first country with that letter, and scrolling should show the letter of the visible country.

CountryAdapter implements SectionIndexer, but getSectionForPosition always returns 0. The index is built only once currencies is not "KO". That loop puts every position into mapIndex under its uppercased first letter, so later countries overwrite earlier ones. With "Egypt" at 4 and "Eritrea" at 5, E maps to 5. getPositionForSection probably reads mapIndex, so the jump goes to the tail of each letter group. I'll keep the LinkedHashMap and only insert a letter when it is not already present. That way the first position wins and the key order, which probably feeds sections, stays the same. I'll also fix the comments that describe the old behaviour.

For getSectionForPosition, I take the first letter of data.get(position)'s name and uppercase it with Locale.US, the same rule the index uses. Then I look it up with Arrays.asList(sections).indexOf. Several things can go wrong here. The index may not be built yet, a name may be empty, or the position may be out of range. These should fall back to 0, so I catch the exception and clamp the -1 from indexOf with Math.max. A test should pin down that Egypt/Eritrea gives E → 4, and that position 5 reports E's section.